When the app opens, MainActivity still shows only a "Finite Drive" title. It should open straight onto the sign-in form: a work email field, a password field, and a Sign in button that stays inert until both are filled. That way users can actually get into their drive.

At present MainActivity puts a plain TextView reading "Finite Drive" into the content view. MainActivityTest checks exactly that by pulling the first child of android.R.id.content. SignInScreenTest only reaches the form because it calls activity.setContent(new Start.ConnectRoot(activity)) itself. So launching the activity does not take anyone to sign-in. I want MainActivity to compose the start screen on its own. The tests should then reach the screen through activity.getComposer().getRoot() rather than by digging through Android views, and SignInScreenTest should stop setting content manually.

The smoke test should settle the activity with Start.settle. It should then check that fields labelled "Work email" and "Password" exist and that the "Sign in" clickable is not enabled. With the composer now owned by the activity, the sign-in test's teardown should dispose of it.

The sign-in test can go further. After a successful sign-in, a file such as report.txt appears and the password field is gone. That work runs on other threads, so those checks need to poll with a timeout rather than assert at once.